The VIP contact popup in DialogHelper reads the wrong config entry. It takes the control-switch config and passes its contact info to the dialog. It should read the user-connect configuration and show that entry's new service QR background, so players see the intended contact image.

Right now, when DialogHelper decides to show the VIP contact popup, it takes OtherScatteredConfigInfo.getControlSwitch() as the VipServiceConfigInfo. It then calls BaseVipDialog.showDialog with getContactInfo(). That entry is the general control switch, not the user-connect data. The dialog is therefore probably fed the wrong text or nothing at all. I want to read getYuliangUserConnect() instead and pass getServiceNewQrBackground() to BaseVipDialog.showVipDialog. The dialog then renders the QR background meant for this popup.

The null guards stay as they are. If the scattered config is missing, or the user-connect entry is null, the method still returns before logging or showing anything. Other call sites are moving to the renamed config and model accessors too, such as getVipServiceConfigInfo and getServiceWxLink in the gift detail screen. I should check that the VipServiceConfigInfo and BaseVipDialog signatures match. A test should pin down three things: a null user-connect entry means no dialog, a present entry passes its QR background to showVipDialog, and the else branch still goes to the activity popup check.